The notch helpers only accept the camera activity base class, so notch and cutout handling cannot be reused by other activities, such as the common BaseActivity. The helpers should work with any plain Android Activity, so every screen gets the same notch adaptation.

HuaweiNotchHelper overrides applyWindowFlags with a BaseCameraActivity parameter, and it imports StatusBarUtils from app.util. In this method it only calls activity.getWindow(), so nothing camera-specific is needed. The base helper now implements a NotchHelper interface whose applyWindowFlags takes a plain Activity. ActivityViewPair now holds an Activity as its owner. So the Huawei override has to switch to Activity, or it no longer overrides anything and will not compile. The StatusBarUtils import also has to point at its app.display home.

I am widening the parameter type rather than adding an adapter, because the body already relies only on Window access. The same signature change has to happen in the Miui, DisplayCutout and DisplayCutoutInset helpers, and probably in the Oppo, Vivo, Samsung and default helpers too. A test should check that applyWindowFlags on a plain Activity with a notched Huawei window still sets the notch flags. It should also check that the anchor padding grows by getNotchHeight.